The banner display path in the SDK base class still reads the old shared-state fields for cached banner views, the ad-unit map and the debug-logging flag. The shared state object is being consolidated, and those fields no longer match it, so this path must move to the consolidated state. Separately, showing a banner for an ad unit that is registered but has no banner view available crashes with a null dereference. It should fall back to the view cached for that tag, or to a newly built one. Also, the debug flag from init params must still take effect immediately.

Right now showBannerAd builds a tag from adId and viewposition and checks AppState's adStack for it. On a hit, if adUnitsMap contains adId, it takes AdTagHelper.getBannerView(adId) and calls reloadAds on the result straight away. Otherwise it uses the adStack entry. On a miss it runs the same adUnitsMap check. Only when both fail does it build a new BKBannerPagerView, call initAds and store the view in adStack. The init-params handling writes the debug flag into AppState.debugLogger as well as prefs.

AppState is now the single in-memory store, and the interstitial activity is also dropping SdkState for it. The cached views live in bannerViews, the per-ad-unit tag lists live in tagRegistry, and the logging switch is isLogging. So every read and write here has to move to those names. That part is mechanical. Changing what gets cached, or when, is not needed. The debug flag still gets set in memory along with prefs, so it keeps working without a prefs reread.

The real fault is the unguarded call. A registered ad unit doesn't mean AdTagHelper.getBannerView can find a view for it. When it comes back null, reloadAds throws, in both branches. I could add a null check inside each branch and return early, but then the caller would never get a view, which is arguably worse than a crash. A better fix is to fold the lookup into the condition: tagRegistry.containsKey(adId) and a non-null result from getBannerView. If that fails, the code falls through to the next way of getting a view. In the tag-hit branch that means the bannerViews.get(tag) entry. That entry should be non-null, because the only put here stores a freshly built view, though other code that writes bannerViews still needs a look. In the second branch it means building a new view and caching it under the tag. The order of reuse in the method's comment stays true. I'll rename adStack in that comment so it points at the live field.

Some things stay as they are. The view taken from the tag branch is still detached from any old parent before callback.getBannerView. The new-view path still reports through initAds, not through the callback directly. I'll keep the debug log strings unchanged, even though they mention AdStack, so log filters keep matching.

Tests should cover four cases. First, a tag already cached, with adId in tagRegistry and getBannerView returning null, should hand the tag's cached view to the callback without throwing. Second, a tag not cached, with the ad unit registered and no view found, should create exactly one new view and store it in bannerViews under the built tag. Third, when getBannerView does return a view, it must have reloadAds called and be detached from any earlier parent. Fourth, passing bkDebugLogger in the init params should set AppState.isLogging.